Several analysis screens, view models and the KaKou activity import their helpers under aliases: GsonHolder as GsonUtil, StringUtils as StringUtil, and in some files ImageLoader as GlideUtil. The call sites therefore use names that do not match the real declarations. This makes searching, navigating and reviewing harder, and it suggests that old utility classes are still in use. The wanted result is that every affected file refers to these helpers by their real names, with no alias imports. Behaviour, including the serialized JSON and the joined device serial strings, must stay exactly the same.

Right now this fragment imports app.util2.GsonHolder as GsonUtil and app.util2.StringUtils as StringUtil. The bodies call GsonUtil.gsonRef.toJson in share(), StringUtil.join to build the mount and root deviceSn strings, and StringUtil.isEquals in reorder() and addElement(). The aliases only rename the same objects, so nothing at runtime depends on them. The problem is readability. A search for GsonHolder or StringUtils misses these call sites, and a reader may take GsonUtil to be some other class. The same pattern appears in the KaKou view model, the two device analysis fragments and KaKouActivity, and in the two fragments ImageLoader is also aliased as GlideUtil.

I could keep the aliases and add a comment. I could also add typealiases or wrapper objects named GsonUtil and StringUtil. Either choice keeps the mismatched names around. The simplest fix is to drop the "as" clause on each import and rename every use to the real identifier. Because these are plain import aliases, each rename is mechanical and the compiler checks it. Any missed reference fails to resolve instead of quietly changing behaviour. Before renaming, I need to check that no file already has a different StringUtils or GsonHolder in scope, such as an Apache commons StringUtils. That would clash with the unaliased import. I also need to check every file that uses these aliases, including the ones not listed here.

Since behaviour should not change, a test should pin the outputs that pass through these helpers. Joining "b" and "a" with ";" for a mount should still give "b;a", and the root built from mounts "b;a" and "c" should still give "b;a;c". reorder() should still move the entry labelled "1". addElement() should still replace an entry that matches on both deviceSn and label. A successful build is the main check that every renamed reference resolves.